The selection lists in SharedData (selected treatments, clinical features, diagnoses and investigations) appear to be untyped, so every screen that reads them, this suggested-treatment list included, has to cast each element by hand before it can read `name` or `status`. The casts clutter the lookup loops. A wrong element type would only surface at run time, as a class-cast failure in the middle of the treatment flow. The lists should declare what they hold, so the compiler checks every read and write. The screens should read elements directly, with no change to what gets selected, deselected or checked.

In SuggestedTreatment every helper walks one of the shared lists by index. Each one casts the element before comparing its `name` to the incoming string. Entries in selectedTreatments are cast to NamedItem, in selectedFeatures to ClinicalFeatureItem, in selectedDiagnoses to DiagnosisEntry, and in selectedInvestigations to InvestigationItem. The feature check also requires `status` not to equal "Absent". The removal helper deletes the first matching treatment, calls trimToSize and stops. syncChecks marks a list row as checked when its text matches a selected treatment's name. The casts exist only because the list element type is not declared. Treatment, SuggestedInvestigation and Investigation use the same cast-then-compare pattern.

The fix belongs at the declaration. I plan to give each SharedData list a type parameter that matches the cast already used everywhere. Then every call site can drop its cast and read fields straight from `get`. The alternative the code itself suggests is a small typed accessor per list. That would still leave a raw collection underneath, and writes would stay unchecked, so it only moves the problem. Making the collections generic lets the compiler check the add calls in the other activities as well, not just the reads. The calls to trimToSize suggest these are ArrayLists. That should still be confirmed against the actual declarations before I settle on the exact types.

Behaviour must not change. Each loop keeps the same bounds, stop-on-first-match logic and "Absent" test, including the nested `if` in the feature check of this class. What changes is where a type mismatch shows up. Any code elsewhere that puts a differently typed object into one of these lists will now fail to compile. I need to find those places and fix them, not quiet them with a new cast. Casts on adapter items, such as in SuggestedInvestigation, read from a different source and should probably stay unless the adapters are typed too.

For tests, the main check is that the project compiles with no unchecked warnings on these lists. Beyond that, tests should confirm that each lookup still reports a match on name, and that a feature whose status is "Absent" is not counted as present. Removing a treatment should delete only the first match. syncChecks should still tick exactly the rows whose text equals a selected treatment's name.